The layout binding classes, starting with DialogCommentDetailBinding, get their default binding component from `DefaultBindingComponent` in a package literally named `unnamed`. That dependency is unclear and fragile. The no-component `inflate` and `bind` overloads should use the standard data binding library's default component instead. That way these classes build and behave like ordinary data binding classes.

Today the undeprecated static factories in DialogCommentDetailBinding are the two `inflate` overloads and `bind(View)`. Each passes `DefaultBindingComponent.getInstance()` to the overload that takes an explicit component. That class is imported from `unnamed`, whose origin and contract are unclear. The javadoc on the explicit-component overloads names it too. The data binding library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`. That is the natural source, and it probably returns whatever component the app registers via `setDefaultComponent`, possibly null.

I considered keeping a local wrapper, but that would still leave the odd `unnamed` class in place. So I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites and update the javadoc. The explicit-component overloads stay as they are. The same swap applies across the other binding classes: DialogMusicBinding, ItemMoraListBinding, DialogLoginFirstBinding and the rest. Once no class references `DefaultBindingComponent`, it can probably go, but that needs a check. A test should inflate and bind each layout through the no-component overloads. It should confirm that they return a binding with its views set, and that any component set as default is the one the binding receives.